In the collection list adapter, the local variable holding the author label is named `substring`, which says how it is built rather than what it holds. Rename it so the binding code reads clearly. What the user sees must stay exactly the same.

In `MyCollectAdapter`'s convert method, the variable is set to `item.getAuthor()`. If the author string contains a full-width comma, it is cut down to the part before the first one, found with `indexOf((char) 65292)`. The result goes into `tv_author` followed by three spaces and the formatted create time. The name `substring` describes the operation, not the value, and it only fits in the comma branch. So the code is harder to read than it needs to be. That is the whole problem. There is no bug in behaviour to fix.

I am renaming the variable to `authorName` everywhere it appears: where it is declared, where it is reassigned inside the comma branch, in the null check, and in the `setText` concatenation. The message passed to `checkNotNullExpressionValue` stays "substring(...)", because it names the call that produced the value. Output does not change. Any test should only check that "A，B，C" still shows as "A" and that a string with no comma is kept whole.